Opening a partner (Garmetra) camera from the camera tab launches the live view, but it is not told which camera model it is. The live screen needs the model to play the stream correctly and show its controls, such as push-to-talk, once playback starts.

Today, when a GarmeTraCamera row is tapped in CameraTabFragment, the intent for GarmetraVideoLiveStreamActivity carries the device name, access token, serial ID and stream endpoint URI. The model is not among the extras, so the live activity has nothing to go on when it sets up playback. The model is probably needed there to choose how the partner SDK connects and which controls to offer. The fix is to pass garmeTraCamera.camera?.model as the extra "garmetra_camera_model", alongside the other values. This follows the same nullable access the other extras use, so a camera without a model sends null. The activity still needs a look to check that it reads this extra and copes with null.

The job test should not stop at checking that the screen opens. It should show a "connecting" dialog naming "Front Porch", then see that dialog close with no other dialog in its place. After that, the screenshot, record and push-to-talk buttons should be shown and enabled.